In the album grid, a row that gets reused for another album can show the wrong picture. If the new album's image is not cached yet, the row keeps the old album's image until the download finishes. A slow download started for the row's earlier position can also land later and overwrite the image of the album the row now shows. Each grid row should show only its own album's image, or nothing while that image is loading.

Today ImageAdapter.getView sets the cached drawable when mImage_Cache has the photo's URL. Otherwise it starts an imageDownloaderGalery on the ImageView and shows the progress bar, but it leaves the recycled view's old drawable in place. The downloader holds only the ImageView and the adapter. So when a row is bound to position 1 and then quickly back to position 0, the download for position 1 can finish last and paint the wrong album's image. My fix is to clear the drawable before starting a download. I also tag the ImageView with the URL it should show now, via setTag(photo.getImg()), so a finishing download can compare that tag with its own URL and skip drawing if they differ. That compare needs to happen in the downloader, which I still have to change. I prefer the tag to cancelling the task, because the result should still go into the cache for later.

The test in MediaTest covers the full sequence. It waits for the first row's image, then removes the second album's URL from the cache. It binds the row to position 1 and asserts the drawable is null. It then rebinds the row to position 0 and waits until the position-1 download has filled the cache. After a short sleep and idling the main looper, it asserts with assertSame that the drawable is exactly the cached one for position 0. The test reads m_photo and mImage_Cache directly, so they must stay reachable from the test.